The J27 shopping test takes the cash-on-delivery path by tapping "place order" twice: once through the normal tap and once more with a direct click. It then waits and checks that only one order was made. That double tap is not part of the job the test is meant to describe, which is paying online, getting "unpaid", and then choosing cash on delivery. It makes the test harder to read and adds an extra wait. The test should place the cash-on-delivery order the way a user normally does, with one tap, and keep all the same checks on the resulting order.

Right now `checkout` has a `twice` parameter. When it is true, it calls `page.btnPlaceOrder.performClick()` right after the normal `tap(page.btnPlaceOrder)`. Then it waits until `u.orders.size == before + 1` and returns the last order. J27 is the only caller that sets `twice = true`. After checkout it also runs `settle(1000)` and asserts the returned order is still `user().orders.last()`, which is a check that the second click did not make a duplicate. This mixes a guard against double submission into a test about the online-unpaid-then-COD journey, and its doc comment even mentions the double tap.

I'll drop `twice` from `checkout` along with the extra click, so the helper does only what its doc comment says: cart tab, checkout, pick a payment way, place the order. J27 can then use the existing `checkoutCod(106, 1061, "Ceramic Mug Set")` instead of passing the COD lambda inline. The `settle(1000)` and the `orders.last()` comparison go too, because with a single tap there is nothing left to settle. I'm not adding a separate test for the duplicate-tap guard. If that guard matters, it deserves its own clearly named test rather than being hidden inside this one.

The remaining checks stay the same: `order.pay` is "cod", `order.status` is 1, and the next OrderActivity intent carries `extra_order_type` 2. I'll update J27's doc comment so it no longer mentions tapping twice. I should also search the project for any other caller passing `twice`, although `checkoutCod` itself never passed it.